On the login screen, some server answers leave the user stuck. If the login call succeeds at the HTTP level but the reply lacks the expected result, or lacks the tokens, the loading overlay stays up and the ID field, password field and login button remain disabled with no message. The only way out is to leave the screen. Also, if the user rotates or closes the screen while the request is running, the late reply can touch a screen that no longer exists. Every outcome should re-enable the form and show an error, and late replies should be ignored.

Today `onResponse` in `LoginFragment` handles three cases. A non-successful status re-enables the inputs, hides `layoutLoading` and shows the generic retry snackbar. A successful reply with `result` goes into a nested branch. If the tokens are there, the fragment stores them through `ConfigManager` and navigates to `myInfoFragment`. If the result is a failure, it shows the wrong-credentials snackbar. A successful reply with no `result` key, or probably a positive result with missing tokens, matches no branch. Nothing resets the UI, so the spinner keeps turning and the form stays disabled.

I could add an else to each nested if, but that copies the same five lines of reset code into several places. Instead I end the two handled paths with an early `return`: navigation for success, and the credentials snackbar for a rejected login. Then I move the reset and the generic "오류가 있습니다" snackbar to the bottom of `onResponse`. Anything that falls through, whether an error status or an incomplete answer, reaches one shared recovery path. The old outer else disappears because its body becomes that tail.

Both callbacks also run after the user may have rotated or left the screen. At that point `binding`, `view` and `getActivity()` may no longer be usable. A `getView() == null` check at the start of `onResponse` and `onFailure` drops those late replies. A null `response.body()` on a successful status would still throw at `body.has`, which I should look at separately. A test should cover four cases: a 200 with no `result`, a 200 with a positive result but no tokens, a rejected login, and a reply arriving after the view is destroyed. The first two should re-enable the form and show the generic error. The rejected login should show only the credentials message. The late reply should do nothing.